The User data class can't be stored in the local Room database. It has no table and no primary key, so signed-in user details don't persist locally alongside workouts and devices. User needs to be a persisted entity in a "users" table, keyed on uid.

Right now User is a plain Gson model. Its fields carry serialized names for the API, and uid sits in the class body rather than the constructor, so it takes no part in equals, hashCode, toString or copy. Room has no table for it. The other models in this package are becoming Room entities, and User has to be one too so the database can hold it.

I'll annotate the class as an entity with the table name "users". The primary key goes on uid, not on the nullable constructor id, because Room needs a non-null key and uid is already an Int defaulting to 0. I won't use autoGenerate there. Unlike the _id keys on Workout and FitbitActivity, uid is presumably set from the account, though that still needs a check. Keeping uid outside the constructor leaves equality unchanged.

The database class and its DAOs still need to register this entity. A schema bump or migration probably follows. Gson-only field types may also need type converters.

A test should insert a User and read it back by uid, and confirm a second insert with the same uid conflicts or replaces as the DAO intends.